When the reader fragment is rotated, the ad page-number swap runs a second time over the same page list. Ads that were already swapped get swapped again, so page numbers come out wrong after rotation. The swap should be idempotent: calling it again on an already-processed list must leave the numbering unchanged.

The swap loop walks the list from getContentPackagePublicationPages(mPublicationLogic). For every page whose category is exactly "Ad", it makes a PublicationPageDaoLess copy of that ad and a copy of the page at i-1, swaps their numbers, and puts both copies into the list in place of the originals. The stored pages are left alone, but the list itself keeps the copies. So when the method runs again, which probably happens on rotation through initPages, it finds the copied ad and swaps it back or swaps it further. The ad copy still has category "Ad", so the category test alone cannot tell a processed ad from a fresh one.

The copy's type already marks that the page was handled. I'll skip any ad that is already a PublicationPageDaoLess. That needs no extra flag or field and no reset of the list. I'll also extend the Javadoc to say this.

Two edge cases stay as they are. A null category still throws, and so does an ad at index 0. Only the category is checked before the type test. A test should run the method twice on a list with an ad at i>0 and check that the page numbers after the second call match those after the first.